In the care-mode order screens for city rides and bus rides, choosing a start or end site that is a rest stop shows nothing. The rest-stop badge never appears next to that site. Users in care mode should see the animated rest-stop indicator beside a start or end site marked as a rest stop. Tapping it should open that site's details, as the standard order screens do.

Right now `setIsRestSite` in `CityCreateOrderCareModeActivity` has an empty body. The bus care-mode activity's version of it is also empty. The callers already pass a flag that says which side to refresh, but nothing ever touches `iv_start_yz` or `iv_end_yz`, so the badge stays in whatever state the layout gives it.

I'll fill the method in. A value of 1 means the start side; anything else means the end side. For the chosen side I read `is_rest_site` from `mStartSite` or `mEndSite`. That field is a boxed value, so I null-check it before comparing it to 1. If the site itself is still null, I return and leave the view alone. When the site is a rest stop, I load the `iv_yz_gif` animation through `GlideUtils.loadImageGif`, attach the matching start-site or end-site image listener, and make the view visible. Otherwise I set it to INVISIBLE rather than GONE, probably so the row layout doesn't shift.

The bus activity gets the same logic with its own listener classes. Those listener classes must exist and open the right site detail, which still needs a look. A test should check both sides, both values of the flag, a null `is_rest_site` field, and a null site.